When a scanned code contains plain text with a web address inside it, such as "Menu at www.example.org/menu", tapping Open in the result dialog should open that address in a browser. Addresses written without a scheme should still open, defaulting to http.

The only change is a new test in SmartToolsTest, and no other code file changes, so the production behaviour probably already exists and just lacks coverage. The test drives Smart_Tools through onActivityResult with request code 9001 and result code 0. It passes an Intent carrying a BarcodeResult under the "Barcode" extra. Then it clicks the R.id.open view in the latest dialog and checks the next started activity. I want to pin two things: the action is ACTION_VIEW, and the data string is "http://www.example.org/menu".

The input is chosen so the link comes after other words and has no scheme. That checks both that the address is pulled out of the text and that http is prepended. A bare domain without a path, or text with several links, would be worth covering later. I keep this test to one focused case. I use Robolectric's ShadowDialog and shadowOf, as the rest of this test class probably does, rather than mocking the dialog.